The vendor purchase order list page has two problems. The bean creation calls `getClassLoader()` on the page itself, which probably does not resolve for a JSP servlet, so the bean cannot be created. Each row's checkbox value also ends with the fixed text "+vendorPO.getExternalId()+" instead of the record's real external ID. Script that reads the selection needs the actual value.

Today the page builds `vendorPOList` with `java.beans.Beans.instantiate(getClassLoader(), ...)`. The page class probably has no such method; the class loader belongs to the class object. I'll use `getClass().getClassLoader()` instead. That keeps the bean loaded from the page's own loader and needs no other setup. Many other list and detail pages make the same call, whether as `getClassLoader()` or `this.getClassLoader()`. All of them get the same fix, since any one left behind fails the same way.

The second problem is the checkbox value. It joins the record id, vendor id, date flag and external id with commas. The last part is a string literal with a misplaced quote, so every row ends in the same literal text. I'll append the `externalID` variable instead; I still need to check that it is assigned for each row before it is printed. The comment should name the external id as the fourth field, because client script splits on this order. A test should select a row and confirm that the fourth comma-separated field equals that record's external ID. An external ID that contains a comma would shift the fields, so that case still needs a look.